The fragments' load methods take a bare integer to decide whether to show the loading overlay: 0 shows it, and any other value (1 at the call sites) loads quietly. Call sites read as refreshData(1) or loadProducts(0), so their intent is opaque and easy to get backwards. The mode should read clearly at every call site and in every check, with loading behaviour unchanged.

Today ProductListFragment's refreshData ignores its argument and calls loadProducts(0). loadProducts shows the overlay only when loadMode == 0. The same 0/1 convention recurs in SaveProductListFragment, OrderListFragment, MainCommissionFragment (where 0 must also coincide with a logged-in user), MyTeamFragment, NewMainHomeFragment, the two income fragments and MainUserFragment. Nothing in the type system ties these magic numbers together. I could switch to a boolean or an enum, but refreshData(int) is an override shared by all these fragments. Changing its signature would touch the base class and every subclass at once. So I'll keep the int and introduce named constants, SHOW_LOADING and HIDE_LOADING, probably on BaseFragment so every subclass sees them.

The constants must equal 0 and 1. Any caller I miss, and any comment that still says "loadMode 0", then keeps meaning the same thing. I'll replace every 0 and 1 in both the checks and the call sites. Search's ternary keeps its isVisible() choice, so a hidden fragment still reloads quietly. A test should pin that search on an invisible fragment doesn't call showLoading, while a visible one and the filter reloads do.